The connection listener sometimes misses the first channel's events because it is attached only after connecting has already started. Destroying the Netty client also only resumes it and never tears it down. Both should work: the listener should see every channel from the start, and destroy should stop the client.

Right now NettyManager calls NettyClient.initialize, which already starts connecting, and only then calls setConnectionListener. The code's own comment says so. Each new channel's pipeline takes the listener when it is built. The new BasicChannelHandler holds it as a final field and uses it in channelActive, channelRead and channelInactive. So the first channel can be built with no listener or a stale one, and its active event, its login response and its loss are not reported. The simple fix is to swap the order so the listener is set before initialize. Patching the listener into existing pipelines later would be more work for no gain.

destroyInternal calls resume, and its javadoc even admits that destroyClient does the teardown. It should call destroy. I still need to check that NettyClient.destroy pauses the client, so that autoConnect does not reconnect after channelInactive fires.

A test should show that the listener gets onChannelActive for the very first connection. It should also show that no reconnect happens after destroyInternal.